The parameter names on the check-in and car-queue-removal factory methods in MessageBuilder do not describe the values callers actually pass. Check-in uses "permission", "earth" and "meter", and queue removal uses "driverId" and "comments". The names should match the real meaning of each argument, so that callers stop passing values in the wrong order or for the wrong purpose.

Both createCheckInMessage variants hand their strings straight to the CheckInMessage constructors. They then set a header from createHeaderWithLocation("CheckInMessage"). The labels "permission", "earth" and "meter" look like mistranslated or guessed names. The values are probably a PA identifier, a prefix ("prefixo") and a position ("posicao"), so I rename them to pa, prefixo and posicao. createCarQueueRemoveMessage forwards carId, driverId and comments to CarQueueRemoveMessage and uses CarQueueRemoveMessage.TYPE for its header. The second and third values are really a queue and an option, so they become queue and option.

This is a naming-only change. Argument order, types and the header construction stay exactly the same, so callers still compile and behave the same. I should still check that the constructor parameter names in CheckInMessage and CarQueueRemoveMessage agree. I should also check that the serialized field names are not tied to these builder parameters. A test should confirm that each argument ends up in the intended field of the built message, in the same position as before.